When the setup screen prefills the phone's current Wi‑Fi network, the network's security type is left empty. Networks picked from the scan list do get a security value, either the reported capabilities or "OPEN". The prefilled network should carry the same value so that later setup steps treat it the same way.

Today the scan receiver in ScanWifiVM computes auth inline. If the ScanResult capabilities string contains WPA, WEP, RSN, SAE or EAP, it keeps the string. Otherwise it records "OPEN". ActivityNetFirst.initData builds an ApWifiInfo from WifiManager.connectionInfo and passes null for auth, because WifiInfo has no capabilities string. I can recover one by finding the scanResults entry whose BSSID matches info.bssid. I also want the same OPEN rule applied there, not a second copy of the regex. So I'm moving that logic into a companion-object function on ScanWifiVM that both call sites use.

Edge cases: capabilities can be null. That falls to "OPEN", so the `!!` only runs after the regex matched a non-empty string. If the network isn't in the current scan list, or the bssid is missing, auth stays null as it does now. A test should pin down `auth()` for null, empty, "[ESS]", and WPA2 or SAE strings.